The binding classes pass their null third argument to CommonBindingAdapter.setVisible as kotlin.jvm.s.l_2. That type name is unclear and does not match Kotlin's real one-argument function type. The calls should use the standard Kotlin function type, so the bindings read plainly and agree with the adapter's signature.

Many generated binding implementations call CommonBindingAdapter.setVisible(view, Boolean, callback) with a null callback cast to kotlin.jvm.s.l_2. Some do it through an import and some through a fully qualified name. In the price-row binding, tvPeriod's visibility follows hasTip with that cast. The cast only matters for overload or type resolution, and l_2 is an unclear name. The natural type for a Kotlin one-argument lambda parameter is kotlin.jvm.functions.Function1, so I retype the null as (Function1) null and replace the import.

This is purely a type reference fix and behaviour stays the same: the argument is still null, and hasTip still drives visibility. The same substitution has to go into every binding that uses the old type, both the imported and the fully qualified forms. Calls that pass an untyped null are left alone. A compile check is the main test. I probably also want to confirm that setVisible's third parameter really is Function1 and that no reference to l_2 remains.